The catalog screens still configure the top navigation toolbar through the old setter calls for content, the back button, right actions and footer items. This is the case in the default toolbar view and in the catalog host, balance, packs and codes screens. The SbisTopNavigationView API is now used through Kotlin properties, so these call sites should assign properties instead. This keeps the module in line with the component's current API. Toolbar behaviour must not change: titles, search input, back-button visibility, margins and the cases where right actions are left alone.

Right now DefaultToolbarView drives SbisTopNavigationView with explicit setter calls. setTitleView calls setContent with a SmallTitle and setShowBackButton(false). setFolderView does the same with the folder name and passes true. setSearchView sets SearchInput and hides the back button. The action setup calls setRightActions only when the actions list is non-empty. The other catalog views follow the same pattern. Since the toolbar exposes content, showBackButton, rightActions and footerItems as properties, each call becomes a plain assignment. I'm not building any wrapper or helper of my own, because that would add indirection for no gain.

The semantics have to stay exactly the same. The isNotEmpty guard around the right actions stays. Without it, a screen with no actions would wipe actions set earlier, and the comment there relies on this. Elsewhere an explicit emptyList assignment is still the way to clear the scan button or empty the toolbar. The layoutParams cast and reassignment that makes the margin take effect are untouched. The getSearchInput null-check that skips the search setup is also unchanged.

The multi-line setFooterItems and setRightActions calls also need care. When they turn into assignments, the closing parenthesis of the old call goes away, and it is easy to leave one behind or drop one. Any other modules still calling the setters should probably get the same conversion, and they need a look. A test should check that each view state sets the expected content and back-button flag. It should also check that an empty actions list leaves the existing right actions in place.